On the categories screen, the fragment relies on members whose purpose is unclear (j4(), Z0().a(...), Q2(...)) instead of the standard Fragment API. Because of this, the toolbar up button probably never reaches the menu handling, and the categories view may not follow the screen's lifecycle. The up button should go back the way the back key does, and the categories view should track the fragment's lifecycle.

PoqCategoriesFragment hands j4() to the MenuHelper injection, registers the CategoriesView through Z0().a(it), and overrides Q2(item) to route menu selections. It is unclear what these names refer to, and they probably do not match what Fragment actually offers. If so, the framework never calls Q2, so neither the base class nor menuHelper sees the selection. The Koin module builds MenuHelper from an Activity taken from the parameters, so I pass requireActivity(). I add the view with lifecycle.addObserver(it) and override onOptionsItemSelected, keeping the same order: the base class handles the item first, and menuHelper only sees what it does not handle.

requireActivity() throws when the fragment is detached. The inject delegate is lazy, though, so the helper is probably first built during menu selection, while the fragment is attached. A FragmentActivity is a ComponentActivity, so the helper goes back through onBackPressedDispatcher rather than finish(). A test should check three things: android.R.id.home triggers back, other items return false, and items the base class handles never reach the helper.